A system written in the abcd language can only be explored when all of it sits in one file. If the process declarations are in one file and the instance in another, the model does not build a single program from them to verify. Several abcd files should be combined into one program, the same way several Fiacre files are merged. Separately, when the merged file cannot be written to disk, reloading should report failure instead of breaking.

A single abcd file already works: it is translated into a sibling Fiacre file such as demo_abcd.fcr, and verifying the Counter example gives 2 configurations. Several abcd program files are probably not combined at all today, or each is translated on its own. Neither half of a split system translates alone: one holds the process with no instance, and the other holds an instance of a process it cannot see. So I want to join the abcd sources in order and translate the result once, into the merged OBPComplete.fcr. I prefer this to translating each file and merging the Fiacre afterwards, because the halves are not valid programs by themselves. Whatever picks the explorable file also has to point at that merged output.

Writing the merged file can fail, for example when a directory named OBPComplete.fcr is already in the folder. In that case reloadFilesIfNeeded should return false rather than throw, and that merge path probably still needs a check. The tests should pin down two things. First, the system split just before its instance line, across a.abcd and b.abcd, verifies to the same 2 configurations as the single file. Second, after adding a program file, a merged file that cannot be written makes reloadFilesIfNeeded return false.